When the app clears its cached user state, some in-memory values survive the reset. These include the push channel id and the persistent location and precision settings, so a later session can pick up the previous user's data. Separately, the token, device id and MAC getters crash with a NullPointerException if their cached field is null rather than empty. Both need fixing so a reset is complete and the getters are robust.

Right now getUserToken, getDeviceID and getMacID each test their cached field with a bare equals("") call. If the field is null, the call throws before the fallback lookup can run. That is a real possibility: telephonyManager.getDeviceId() can return null and gets assigned straight into deviceID, and the WifiInfo-derived MAC may be null too. A later call would then blow up instead of retrying. The fix is to check for null first, then for empty, in each getter. That way null is treated like "not cached yet" and the preference or system lookup runs again. I am leaving initialisation and the assignments themselves alone. Guarding at the read is simpler and covers every path that could store null.

The reset method already blanks pushUserId and then clears the whole preferences editor. It leaves pushChannelId and the persistent location state untouched: isPersistentLoc, persistent_longitude, persistent_latitude, isPersistentPrecision and persistent_precision. Those should go back to "" and false/0 alongside the others. Tests should pin two things: each getter tolerates a null cached field and falls back to its lookup, and after the reset those six fields hold their blank values.